The model keeps the score's sequence of ticks in a field called `games`. Nothing about that collection is a game. It holds `Tick` objects and is reached through `getTick`, `addTick` and `refreshTick`. Code all over the editor, the updater and the search runner reads `model.games.getTick(...)`, which misleads anyone new to the code and makes tick-handling logic harder to follow. I want the collection to be named for what it holds, the ticks, everywhere it is used. Behaviour must stay exactly as it is.

In this collection class, `model.games` is how the code walks the score's ticks. `relinkAll` iterates it and casts each entry to `Tick` to relink and restore its notes. The same-voice linking checks `tickIdx < model.games.size() - 1` before pointing an item at the one a full row of `model.tables.size()` further on. `nextTickItem` uses the same bound. The duration reset reads `model.games.getTick(tickIdx).getWareDuration()` and, for notes, takes the ware at index minus one. None of this logic is wrong. The only problem is the name: every call site casts to, counts or asks for a tick, so `games` has no connection to the contents.

The fix is a straight rename to `ticks` on the model field. I'm not going to add an accessor or alias and keep `games` alongside it. Two names for one collection would keep the confusion alive, and a field rename lets the compiler find every use. That matters because the field is reached from several places: `NoteEditor` (insertDuration, selectTick, copyTicks, paste), `ItemUpdater` (updateRange, updateTicks, updateColumn, clearTicks) and `SearchRunner`. In `SearchRunner` it is reached both through the scoreModel and through `solver.model`, the copied scores. The model class itself and any other readers still need a look as part of the same change. Reflection, serialization or string-based lookups of `games` would not be caught by the compiler, so I should search for them too.

The boundary behaviour must stay identical. The last tick still self-links and `nextTickItem` still returns the item itself. A useful test builds a small score, checks the next/previous voice links and the last-tick self-link, and confirms `getSongCount` still equals the number of inserted durations.